Two camera permission tests, one for the transport feedback wizard and one for the feedback application screen, each carry their own copy of the same setup. The copy points the public Pictures folder at external storage, clears the file provider's cached roots, denies the camera permission, taps the add button, picks "take photo", and checks that a camera permission request follows. The same storage setup also sits in the shared kit's camera helper. Three copies of this fragile setup will drift apart. The tests should drive that flow through the shared kit, so that the workaround lives in one place.

Today FeedbackKit.addFromCamera starts by pointing ShadowEnvironment's public directory at external storage. It then reaches into FileProvider's private static sCache through reflection and clears it, because the provider keeps the roots it has read for the whole process while each test gets new storage. FeedbackTransportFragmentTest and FeedbackApplicationFragmentTest paste that same block and then repeat a sequence of their own. They deny CAMERA on the application shadow, tap the add button, click item 0 of the latest alert dialog, idle the main looper, and assert that the last requested permission is CAMERA. The comments in those tests even say "as in FeedbackKit.addFromCamera". That shows the copy was made on purpose and is now a maintenance risk. If the reflective field name or the storage layout changes, three places break.

I'll pull the storage and cache reset into a private helper in the kit. addFromCamera calls it first, so that helper keeps its present behaviour. Next to it I'll add a public helper that does the reset, denies the camera, taps, picks the first dialog item, idles, asserts that the request is for CAMERA, and returns the ShadowActivity.PermissionsRequest. Returning the request matters because both callers go on differently. One grants the permission and replays onRequestPermissionsResult. The other first drains the started-for-result prompt. I won't fold those follow-ups in. The helper stops at the prompt, which is the part they share. It uses item 0 directly instead of choosePhotoSource with the "take photo" string. That keeps what the tests clicked before, though it is worth a look that item 0 really is "take photo" on both screens.

Both tests then drop their now-unused imports, such as ShadowEnvironment, FileProvider, Field, Map and AlertDialog, and import the helper statically. The existing tests still pin down the behaviour: a camera prompt appears after a denied tap, and what each screen does with the answer. No new test is needed.